Several static fields and helpers on the hero's state have names that describe the wrong thing. The hero's x and y are stored under camera and scroll names. The respawn point looks like generic reset markers. The hero's facing looks like a difficulty setting. The two edge helpers have names that do not say which side they measure. This makes the camera, targeting and monster logic hard to read, and it is easy to confuse the hero's x with the world's own scroll position. The wanted outcome is names that match their meaning everywhere they are used, including tests, with no change in behaviour.

Today GameWorld reads the hero's position through GameLogic.scrollX and GameLogic.cameraY. The spawn code writes the spawn tile into them: scrollX is spawnTileX << 4, and cameraY is spawnTileY * 16 + 8, the middle of the tile. Unless resetMarkerA or resetMarkerB is not -1, in which case those markers win and are then cleared. The camera-follow code offsets scrollX by thirdScreenWidth. The monster update loop only runs monsters within cameraWidth of scrollX. findTarget compares scrollX with the posX of each monster flagged 0x20 and checks GameLogic.difficulty against 1 or 0 to decide which side counts. All of these are the hero's coordinates, the respawn point and the hero's facing, not scroll, camera, reset or difficulty values.

This naming causes real confusion. GameWorld has its own scrollX, which Monster uses when it respawns at the right edge of the view. So two fields with the same name mean different things, one the hero's x and one the view's x. The findTarget comment says "Difficulty 1 takes the nearest monster to the right", which reads as nonsense. The class comment on GameLogic already explains that difficulty 0/1 picks left- or right-facing animations. The name is simply wrong. The edge helpers are just as unclear. Judging by how findTarget and Monster use them, getFarEdge is checked against a monster's left edge when the monster is to the right, so it acts as the hero's right edge. The current getRightEdge is checked, minus 5, against a monster's right edge when the monster is to the left, so it acts as the hero's left edge.

I considered only adding comments, or wrapping the fields in accessors with better names. Comments don't help at call sites like Math.abs(GameLogic.scrollX - monster.posX), and accessors would leave the misleading fields in place next to them. A straight rename is the smallest change that fixes every reader. It becomes heroX and heroY, respawnX and respawnY, and facing. In the same pass I rename brakeAmount and accelerate to leftSpeed and rightSpeed, slotTypes to slot, and a few parameters in handleHit and render.

The edge helpers need care because the new names trade places. Old getRightEdge must become getLeftEdge before old getFarEdge can take the name getRightEdge. Otherwise the two collide, or a call site silently picks the wrong side. Every caller has to be checked, in findTarget and in Monster's hit check. This must not change behaviour: the -1 sentinel for the respawn point stays, the order in which both markers are cleared stays, and the clampCamera arithmetic is the same apart from the names. Comments that name the old fields, such as Monster's notes about where the effect is drawn and which way setChaseDirection steps, need the new names too. I still need to check that no comment elsewhere keeps an old meaning.

Other code follows along. Monster reads the hero's x in render, the hit check, setChaseDirection, respawn and its reach test. GameLogic declares the fields. The test helper in Phone sets the hero's x before walking off a level. PlayTest reads it to check walking and to place monster buckets. Anything else that touches these statics will probably fail to compile until it is updated, and that is a useful check that nothing is missed.

The tests should pin down that nothing changed. Holding RIGHT still moves the hero's x by more than 20 and scrolls GameWorld.scrollX above 0. The target-selection test still picks the nearest monster on the facing side and falls back to the next nearest. Walking off the level from 70 px before worldWidth still advances levelIndex.